Deep link handling in the bottom navigation view model is hard to follow. `handleDeepLink` hands everything to a generic dispatcher and selects its behaviour with a bare integer "kind" of 0. The only hint of what that does is a comment saying the dispatcher calls back into `mapDeeplinkOption`.

I want bottom-nav deep link handling to be explicit and readable. Options should still map back through `mapDeeplinkOption`, and a missing intent or fragment host should simply do nothing. This matters because the current indirection makes changes to deep link behaviour risky.

Today `handleDeepLink` launches in `viewModelScope` and calls `deeplinkDispatcher.dispatch(intent, navController, fragmentHost, BottomNavDispatcher(this, 0))`. Everything rides on that `0`. According to the comment, it makes the dispatcher route options back into `mapDeeplinkOption`, but nothing at the call site says so. The nullable intent and fragment host are passed straight through. What the dispatcher does with nulls is unclear and still needs a look.

I'd rather give deep link handling its own block object, built per call with the view model, a non-null intent, the nav controller and a non-null fragment host, and invoked directly. The call only happens when both the intent and the fragment host are present, so the null case becomes an explicit no-op. I prefer this to keeping `BottomNavDispatcher` and replacing the integer with a named constant, because a constant would still hide which callbacks run.

The block needs a few things from the view model:
- `observeAppConfigInteractor`, so that becomes internal.
- A companion helper that takes the view model and a `DeeplinkBottomNavOption` and forwards to `mapDeeplinkOption`, matching how the block calls it.
- The `AppConfig2` type name, which I keep in the constructor by importing `config.AppConfig` under that alias.

Alongside this, `DeeplinkNavigator.handleUri` gets clearer parameter names (`failureCallback`, `switchAccountRequestCallback`, `onDeeplinkOption`). Small extensions read app-config permissions as properties and validate intents. `AppConfigCollector` writes `canViewHomepage` and stores the nav state under "navStateKey" with index assignment. Whether `BottomNavDispatcher` has other users still needs checking.

Tests should pin down four things:
- A null intent or null fragment host triggers no navigation.
- A valid link's option is resolved through `mapDeeplinkOption`.
- Invalid links, or links that map to nothing, still reach the failure callback.
- Differing-account links still reach the switch-account callback.